Saving whether a category group is shown keeps its own private copy of the hidden-categories write in this file. That copy can drift from the settings code that CategoryToggleTask and the rest of the app rely on. Saving a group should go through the one shared settings routine, so every path records hidden categories identically.

Right now saveGroupAsync switches to Dispatchers.IO and calls a private storeGroup with !enabled, the name and category.id. That helper calls AppSettings.updateStringSet on the "hiddenCategories" set, adding "name:categoryId" when hidden and removing it when shown. The key and the entry format live in this file, while CategoryToggleTask keeps the same key elsewhere. Two writers of one set will fall out of step sooner or later.

I'll delete the private helper and import the storeGroup that AppSettings in app.ui provides. The call site stays as it is, including the negation, so the shared routine has to take (hidden, name, categoryId) in that order with the same meaning. I still need to confirm that in AppSettings. A test should check two things: saving with enabled false leaves "name:id" in hiddenCategories, and saving with enabled true removes it. It should also check that CategoryToggleTask reads back the same state.